When a user taps a blood pressure meter on the smart-device binding screen and the meter does not answer, the result page reports that the bind failed and offers a retry. After retrying, the device list is empty and the title shows zero devices, so the meter the user came to bind cannot be tapped again. The screen should list that meter again after a retry, with the count in the title matching, so the user can try once more without backing out and starting over. This needs a test so the retry path stays working.

In BindDevicesActivity, the "retry" branch of the result handling clears `devices`, notifies the adapter, sets `tv_title` from `R.string.search_device_num` with the new size, and calls `scanDevice()`. Its own comment states the problem: the launch device is not re-added, so the address check then skips it. The screen was started with a `scanResult` for that device. After a retry, the fresh scan callback will not bring the device back either, because of that check. The user is left with an empty list.

The simplest fix is to re-add the launch device before scanning again. The screen already has `updataList`, which is presumably what put `scanResult` in the list on first open. I plan to call it with `scanResult` when it is non-null, after clearing and setting the title and before `scanDevice()`. Reusing `updataList` should keep the adapter and the title count in step, assuming it updates both the same way it did at launch; that still needs a look. I'd rather not loosen the address check in the scan callback. That check probably exists to stop duplicates, and a device that does not advertise again would still never reappear. The nullable `scanResult` needs the `let` guard, since the screen may be opened without a launch device. The comment should change to match the new behaviour.

For the test I'll follow the existing binding test in BindDeviceTest. It builds a fake ScanResult for a scale, starts BindDevicesActivity from a host activity, and waits until the RecyclerView has one child. Tapping that child starts a bind that gives up after a timeout, reportedly 30 seconds. I don't want the test to wait in real time, so I'll swap the computation scheduler for a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. Inside the wait loop the test moves the clock forward a second at a time until the result page appears. `RxJavaPlugins.reset()` goes in a finally block so later tests are not affected. I'm assuming the timeout runs on the computation scheduler; if it doesn't, the test will time out and show me.

To find the result page I'll drain `nextStartedActivityForResult` and take the first intent aimed at BindDeviceResultActivity. Other activities may be started first, so just taking the next one isn't enough. The test asserts the "result" extra is false, meaning the bind failed. It then builds the result page from that intent, presses `btn_next`, and feeds the page's result code and intent back through `receiveResult`. After idling the main looper, the retry branch will have run.

The assertions pin down what the user sees: the adapter holds exactly one item, and the title equals `search_device_num` formatted with 1. Checking the title as well as the count catches a case where the list is filled but the header still reads zero. I'm relying on `btn_next` delivering the "retry" action for a failed bind; that is how the result page's failed state should behave, but it is worth confirming while writing the test.

I'll also extend the class doc comment to say a meter that does not answer can be tried again. I'll add the imports needed for TestScheduler, RxJavaPlugins, ShadowActivity, ShadowLooper, TimeUnit and assertFalse.